The account module still targets an older router and saved-login API. It calls Router for navigation and receives LoginInfo in its fetch callbacks. The updated SDKs expose SmartRouter and a LoginRecord model instead, so these call sites no longer line up. The login-page callback and its siblings need to work against the current APIs, with the same navigation and login behaviour as today.

LoginPageCallback implements FetchCallback. On success it takes the saved login state, reads getMobile(), and opens LatestMobileActivity with that phone number as "real_phone". On error it logs the message and builds an intent for "//account/new_login" through Router.buildRoute(...).buildIntent(). It starts that activity and still calls callback.onSuccess(). The SDK now hands onSuccess a LoginRecord from the save.model package rather than a LoginInfo, and routing goes through SmartRouter. So I change the import and the onSuccess parameter type to LoginRecord, and switch the router call to SmartRouter.buildRoute(...).buildIntent().

I keep the route strings, extras and the onSuccess-on-error reporting exactly as they are, because this is a migration and not a behaviour change. I still need to check that LoginRecord exposes getMobile() with the same meaning. The same migration has to reach the other callers: LoginResetCallback, the agreement click listeners and LoginCallback/MineServiceCallback, where the builder methods change as well. A test should confirm that onError still builds a non-null intent for the new login route and still reports success, and that onSuccess still passes the mobile through as "real_phone".